The bottom-sheet dialog in the assigned-case detail screen is held in a field called `portraitlDialog`. The name is misspelled and misleading: the dialog has nothing to do with a portrait. It is the action sheet offering "处理中", end-processing and cancel for a case. The same oddly named field exists in the arrange-case detail screen. Anyone reading or changing this code has to work out what the dialog really is. The field should be renamed to say what it holds. App behaviour must stay exactly the same: the dialog must look, animate and dismiss as it does today.

In `AssignedDetails`, `showAgreeDialog()` builds a `Dialog` with `R.style.DialogStyle` and no title, and inflates `R.layout.assigned_dialog`. It wires three buttons. `tv_arrange`, relabelled "处理中", and `tv_end` each open an `RxDialogEditSureCancel`. That dialog's sure and cancel handlers both cancel it and then dismiss the outer dialog. `btn_cancel` just dismisses the outer dialog. The window is pinned to `Gravity.BOTTOM` with `R.style.dialogStyle_animation`, outside touches do not cancel it, and then it is shown. All of this goes through the field `portraitlDialog`.

The problem is only the name. "portraitl" looks like a typo of "portrait", and the dialog is really a sheet of case actions, so the name points the reader the wrong way. I am going with `actionDialog`, because that is what the dialog offers the user. I am also using the same name in `ArrangeDetails`, so the two near-identical screens read alike. That keeps a reader moving between them from wondering whether the two fields differ.

I am keeping this a pure rename. I could also fold the duplicated sure/cancel wiring into a helper, or turn the field into a local variable. The anonymous listeners capture it, so it would have to be effectively final, which it would be if assigned once. But that would mix behaviour-neutral tidying with structural change in a screen whose flows are tangled with HTTP threads. A field rename keeps the risk near zero. The field does not need to stay a field, though, because the nested listeners inside the `RxDialogEditSureCancel` callbacks could read a captured local after `showAgreeDialog()` returns.

Every use has to move together, or the class won't compile. That means the declaration, the construction and `requestWindowFeature`/`setContentView`, the three `findViewById` calls, and the four `dismiss()` calls inside the edit-dialog sure/cancel listeners. It also means the dismiss in `btn_cancel`, `getWindow()`, `setCanceledOnTouchOutside(false)` and `show()`. I still need to search the rest of the class, and anything else touching the field, for references outside `showAgreeDialog()`. Examples would be a dismiss in `onDestroy` or in an HTTP callback. The field is private, so it can't be referenced from other classes. In `ArrangeDetails` I am doing the same rename and also clearing up a few vague locals there, such as `stringUser`, `s`, `temp1` and `temp2`, without changing what they compute.

There is no new logic to test, so the main check is that the build succeeds and the dialog still works. A quick manual or UI check should open the dialog from the details screen and confirm it appears at the bottom with its animation. Tapping outside should leave it open. Cancel should close it. Confirming or cancelling the inner edit dialog from either "处理中" or the end button should close both dialogs. Those dismiss paths are exactly where a missed reference would show up.